Across the SEPA and EP inward-processing classes, many small accessors put a value into a throwaway local variable and then return it immediately. Static analysis flags this pattern. We want those methods to return the value directly, so the code is cleaner, the warnings go away, and behaviour does not change.

In this class, getDependenciesStatic builds an empty String array into a final local named dplist and then returns it. The local adds nothing, and it is the same redundant-temporary pattern found in the other classes: getLabelName in several of them holds an empty string in a local, getParams holds an empty jVar array, and getVarValue holds a cast field value before returning it. The fix is to return the expression itself, here an empty String array created inline. Behaviour stays the same because a new empty array is still built on every call, so no caller can end up sharing a mutated instance.

I am not switching to a shared static empty constant. That would change identity semantics, and other classes in the same sweep also build a fresh array each time. Neither getPathFileNameBasic nor getCompileInfo needs any change. A test should check that getDependenciesStatic returns a non-null array of length zero.